Preference keys such as "timeGapBegin" and "timeGapBetween" are written as raw string literals wherever settings are read. A typo or a renamed key silently breaks lookups. Every read should refer to one shared definition of each key, so the keys stay consistent across the app.

StartPresentationTask reads the two time gap preferences by literal key, "timeGapBegin" and "timeGapBetween". It converts each from seconds to milliseconds with Long.valueOf times 1000 and writes them over the socket after A_TIME_GAPS. PresentationInitializer repeats the same literals. Other readers hard-code "screenColor", "fontSize", "scanTime" and "scanOnStart". Nothing ties these strings to the keys declared for the settings screen, so a mismatch would probably only show up at runtime.

I'll refer to constants on PreferencesActivity instead: TIME_GAP_BEGIN, TIME_GAP_BETWEEN, SCREEN_PAUSE_COLOR, NOTES_FONT_SIZE, SCAN_TIME and SCAN_ON_START. That is where the preference screen lives, so it is the natural owner of the key names. The constant values must equal the old literals and the keys in R.xml.preferences, or stored user values won't be found. The seconds-to-milliseconds math and the write order stay the same. A test should check that each constant matches its previous literal and that the sent gaps are still the stored value times 1000.